The UI helper class produces compiler and lint warnings: redundant casts, views declared as a general type and then cast again before use, and an unused local in the screen-width helper. The code should be cleaned up so these warnings go away, without any change in behaviour, which keeps real problems visible in the build output.

In the text-setting helpers, the result of findViewById is cast to EditText or TextView, stored in a plain View variable, and then cast a second time before setText is called. Declaring the variable as the concrete type removes the second cast and makes the intent clearer. In the two visibility-style helpers, the result is cast to View even though findViewById probably already returns View, so that cast can simply go. In getSreenWidth, a density value is read from the DisplayMetrics and never used; the method only returns widthPixels, so the local can be dropped.

None of this should change runtime behaviour. A view of the wrong type would still fail at the one remaining cast, the null checks stay in place, and the width is still dm.widthPixels. I am deliberately not renaming the misspelled getSreenWidth, because callers depend on that name. Since this is warning cleanup, the useful check is that the project builds with these warnings gone and that the helpers still set text and return the same width.